The browser screens, the home page and the new download dialog need ThemeManager to provide a text colour, an icon colour and a title-bar colour for tab cards that are not the current tab. These colours must follow night mode. ThemeManager also still reads its stored settings through the old preferences class, which is being replaced by a single browser preference store. Without both, the dependent screens do not build or theme correctly.

Today ThemeManager reads night mode, the style index and the skin path through Preferences.getInstance(). The settings now live in a PreferenceStore singleton that wraps the app's default shared preferences and offers getInt, getBoolean and getString with defaults. Because of that, the switch is mostly a rename of the import and of the three call sites. The keys and defaults stay the same, so stored values still resolve. The order in the skin setter matters. The field must be assigned before reading the defaults, because the defaults come from getSkinConfig(). I leave that order alone.

The home page and the download dialog call getTextColor() on ThemeManager. Rather than carry a second palette, I map getTextColor to getTextColorPrimary and getIconColor to getTextColorSecondary. That way they track night mode through the existing logic. Inactive tab cards need their own title colour. I add getTabColor, which returns -13421773 at night and -6710887 by day. Other callers of the old Preferences class probably still need moving, and that is worth a search. A test should check that night mode flips getTabColor between those two values. It should also check that getTextColor and getIconColor match the primary and secondary text colours. Finally, values written under the three keys should be read back after the class change.